The recommended "day-more" users listed under today's picks on the home screen show only avatar, name and age/region. They should also show each user's match degree (for example "匹配度95%"), so people can judge candidates at a glance, as the match-degree display elsewhere in the app already allows.

At the moment RecommendList passes profiles to Items, which draws each UserProfile through UserRow. UserRow shows the avatar, the surname and label(user) and nothing more, so the user's matchRate is never displayed. Items is probably used by other lists on the home screen as well. For that reason I add an opt-in flag, matchDegree, with a default of false, and thread it from Items into UserRow. Only RecommendList sets it to true. Rendering the degree unconditionally inside UserRow would have been simpler, but it would put it on rows that should not carry it. When the flag is set, UserRow appends the shared MatchDegree composable with user.matchRate, so the wording and the threshold logic stay in one place and are not duplicated here.

The test in todayDayMoreUserOpensFromIndexDayMore sets match_rate 95 on the two extra candidates. It then asserts that "匹配度95%" appears among the screen texts before it checks the existing tap behaviour. The fixture value of 95 is chosen to clear whatever display threshold MatchDegree applies, probably 92.